The download screens mark "no item selected" by setting checkedIndex to a bare -1 when a download starts, and each screen repeats that literal. Readers have to guess what -1 means. I want the sentinel to have one shared, named meaning across the download screens, with no change in behaviour.

When a download starts in DownloadActivity, checkedIndex is reset to -1. The only hint about what the value means is the trailing "reset when starts" comment. DownloadAllActivity does the same reset after initControls. Both screens use the same sentinel, but nothing ties the two literals together. If one is ever changed, the screens can drift apart without anyone noticing. I'll point both at a single named value, INDEX_NOT_CHECKED, in the project's Constants object, and import Constants in each activity. That is better than a private constant in each activity, because the meaning is shared.

The constant must keep the value -1. Any code that compares checkedIndex against -1, against a negative number, or uses it as a list index still needs a look so it keeps working. Ideally those comparisons use the named value too. This is part of a wider readability pass that also renames misleading parameters and drops redundant parentheses in the same area. A test should check that checkedIndex equals the sentinel right after a download starts, and that no row then counts as checked.